When the upload-document screen is recreated, for example after rotation or a configuration change while the PDF picker is open, the picker opens a second time. The user has to pick the file again or gets a duplicate picker. The picker should open only once, and a file picked across recreation should still be delivered.

Right now `callGallery` registers the `GetContent` launcher on every `onCreate` and then launches it unconditionally with "application/pdf". The comment even admits that launching again after recreation reopens the picker. Registering on every creation is correct, because the result of a pick made while the activity was being recreated is delivered to the newly registered callback. The unconditional launch is the bug. I'll keep the registration and gate the launch on `savedInstanceState == null`, so only the first creation opens the picker. Moving registration behind the same check would lose results after recreation, so that's not an option.

The result callback also passes the captured `savedInstanceState` into `callUploadDocumentVerificationFragment`. After recreation that bundle is non-null, and it probably stops the verification fragment from being added for a freshly picked document. So I'll pass null there. I'll update the comment to match. A test should rotate while the picker is open, check that only one picker launch happens, and check that the picked file still shows the verification fragment.